On the AMap (Gaode) adapter, MTMap.getProjection() always returns null. Callers who need to know what part of the world is on screen, or where a place lands in screen pixels, get nothing and have to special-case the Gaode backend. The wanted outcome is for getProjection() on a Gaode-backed map to answer from AMap's own projection. The visible region, including its corners and its bounds, and the conversions between screen points and coordinates should come back in the SDK's own types. Parts with no AMap equivalent may stay empty.

Today GaodeMapImpl lists getProjection() among the things AMap "has no counterpart for" and returns null. The comment above that group says the MT renderer's projection is one of them. That is only partly true. AMap exposes a Projection through aMap.getProjection(). It answers toScreenLocation, fromScreenLocation and getVisibleRegion, and those are the calls most users of the SDK's Projection make. What AMap really lacks is the MT renderer's projected meters, matrix-based batch conversions and the camera fit for bounds.

I'll wrap AMap's Projection in a new adapter class, GaodeProjection, that implements MapProjection. GaodeMapImpl.getProjection() will then return a Projection around it, or null when AMap hands back no projection. I'd rather wrap AMap's projection than compute anything myself from the camera, so the answers stay AMap's. The remaining MapProjection methods return 0 or null, in the same spirit as the other no-op overrides. The comment on the unsupported group drops "and projection", and the old one-line null override goes away. For the visible region, AMap's near corners are the bottom of the screen and its far corners the top. I map them into VisibleRegionBounds in the order farLeft, farRight, nearLeft, nearRight, then the bounds. A null region from AMap becomes a VisibleRegion with null bounds instead of throwing. GaodeTypeConverter needs an AMap-to-SDK LatLngBounds converter that passes null through, because a region may carry null corners or bounds.

In the test, the proxied IAMap answers getAMapProjection with a field. That is probably what aMap.getProjection() reaches through, but I still need to check it against AMap's code. The test builds a com.amap.api.maps.Projection over an IProjection proxy. The proxy returns a region with null corners but real bounds, (30,120) to (32,122), and answers toScreenLocation with a Point whose x is the longitude and y is 7.

The test should pin down three things. The SDK's visible-region bounds equal AMap's southwest and northeast after conversion. Null corners do not break the conversion. toScreenLocation for (31,121) yields Point(121,7), which proves the coordinate passes through to AMap and its point comes back unchanged.